The buying section's call-to-action crashes the screen whenever the style data has a missing or malformed text, background or border colour, because colour parsing throws. It should instead render with whatever valid colours exist and skip the rest, so one bad style value from the backend can't take down the view.

Right now the ctaView binding in BuyingSectionView passes each quataLioStyleViewData colour straight through normalizeHexColor into Color.parseColor. The existing comment admits that parseColor throws on a null or malformed string. Nothing checks for this, so if quataLioStyleViewData is null, a field is absent, or a value like "blue-ish" comes back, the app crashes. I want a small helper that normalises and parses a single colour and returns null instead of throwing. runCatching around parseColor is the simplest way to do that. Validating hex formats by hand would duplicate what parseColor already checks.

With nullable results, I apply the text colour on its own. setBackgroundStyle needs both background and border, so I call it only when both parse, and leave the view's default background otherwise. The corner radius stays at 30 dp. Tests should cover a null style object, each colour missing or malformed in turn, and all valid values, checking that nothing throws and that only the valid styling is applied.